In the plans activity feed, deleting one of my own activities can leave the delete confirmation armed on the next own activity that slides into its place. A single tap could then remove a second activity by mistake. Each row should start unarmed, and the test should cover this case.

In ActivityFeed, each own row keeps its two-tap confirm flag with a plain remember. Compose remembers that state by position, not by which activity sits there. When the first own row is deleted and the list recomposes, the next own row takes over the same slot and inherits confirm = true, so "Sure to delete?" is still showing. The fix is to key the remember on the row's id, so a different activity gets fresh, unarmed state. I prefer that to resetting the flag after the DELETE, because it also covers reorders and refreshes.

The existing test has only one own plan, so it cannot catch this. I'll add a second own plan, "Chess". With two "Remove activity" nodes, a plain click by text is ambiguous, so I'll pick the first through onAllNodesWithText and scroll to it before clicking. After "Activity removed." appears, the test should check that "Sure to delete?" does not exist and that "Remove activity" is still there. It should also check that the remaining titles are Movie night and Chess.